The sticky note in the diagram is meant to look like a yellow note. Today it takes its background from the system tooltip colour, and in some desktop themes that colour is black, so the note turns dark and its text is hard or impossible to read. The note should show a pale yellow background on every theme.

StickyNoteFigure is opaque and sets its background to ColorConstants.tooltipBackground. That value follows the platform tooltip colour. Some desktop themes use a black tooltip background, so the "yellow note" described in the class comment becomes a black block. The fix is to stop relying on a theme colour and give the figure a fixed pale yellow, RGB 255, 255, 206, held in a static constant. I am not choosing another ColorConstants entry because any system-derived colour carries the same risk. A single static Color built with a null device is shared by every note and never disposed. That seems acceptable for one long-lived colour, though it does hold an SWT resource for the life of the application.

The text colour is the edge case. The TextFlow probably inherits the default foreground, and a dark theme may make that light, which would be unreadable on pale yellow. Whether the foreground should also be fixed, for example to black, still needs a look. If other files draw notes with the tooltip colour, they need the same treatment. A test can construct the figure and assert that its background RGB is 255, 255, 206, whatever the theme.